In the egg-breaking screen, the naming around reward doubling is misleading. The activity's field called `pendingFlag` says nothing about what is pending. The string passed through to `RequestManager.doubleAward` is called `tip`, though it identifies the reward to double. Rename both so they say what they mean, with no change in behaviour, so the dismiss and confirm flow is easier to follow and harder to break.

Today `ElneTecActivity` carries a public boolean, `pendingFlag`. `AwardCoinConfirmListener` sets it to true before dismissing the coin dialog. `ElneTecDismissListener` checks it, and while it is true the dismiss does not call `returnToEggListFrom`. Both `showAwardDialogFrom` and `returnToEggListFrom` clear it again. So the field means only one thing: a doubling request is in flight. I'll call it `doublingPending`. Likewise the string handed from the confirm listener into `awardDoubleFrom` and then to `doubleAward` is named `tip`. A field comment already calls the last egg's reward "named when doubling it", so `rewardId` fits better. I'm keeping the static helper shape and the field visibility as they are, because other classes reach in directly. Reworking that into accessors or callbacks would widen a naming change into a design change.

The field is public, so every reader and writer must change together. That means the confirm listener, including its own `tip` field, constructor parameter and class comment, plus the dismiss listener. Whatever constructs `AwardCoinConfirmListener` passes arguments by position and probably needs no edit. I should still look for other references to `pendingFlag`. Logic is unchanged, so the existing Robolectric test in `ElneTecActivityTest` only needs its assertion renamed. It should still pin down that after all eggs are broken the six-egg dialog shows and `doublingPending` ends false.